Dragging the elevator slider knob to the very bottom of its track gives a floor index one past the last valid one. With four floors, a y at the end of the range yields 4 instead of 3. The slider should never report an index beyond the last floor, so callers don't get an out-of-range floor.

Today indexForY clamps y to minY..maxY and then computes curIndex as the floor of (y - minY) / stepSize. The comment itself records the problem. With a range of 300 to 700 and a step of 100, y at 700 divides to exactly 4. That is one above maxIndex, because the top of the range lands on a step boundary that has no floor of its own. Anything downstream that uses curIndex to look up a floor would then be off the end.

I could shrink the clamp on y slightly below maxY, or change how stepSize is derived. Both are fragile with floats and touch layout math that is probably used elsewhere. Capping curIndex at maxIndex after the division is direct and leaves the mapping for every other y unchanged. I'll also fix the doc comment so it says 700 maps to 3. A test should check that y equal to maxY, and y above it, both return maxIndex, while mid values like 450 still give 1.